The two tests for the shops list each repeat the same dozen lines of preparation: getting the service key into a usable state, signing in user 104, opening the shops screen, waiting for its three rows and laying the list out. Any change to that setup has to be made twice, and the copies can quietly drift apart. I want the shared preparation to live in one place so each test reads as only what it checks. Both tests must keep asserting exactly what they assert today.

Right now shopsAreListedAndOpen and newestKeptMessageOfTheShopIsShown each run the same sequence inline. They call QOPENService.validateKey with QPIEngine.CODE_KEY_EXPIRED and QPIManager.checkKey(null), then await until QOPENService.needGetKey() turns false. Next they save a user map with id "104" through AppCache, build WangpuActivity with Robolectric, await until the contentRecycler adapter reports three items, and measure and lay the list out at 480 by 800. Only after that do the tests differ. The first reads the first row's title and tag. The second checks that the first row shows the newer picture message and that its unread marker is visible.

The duplication is the whole problem. I will pull it into one private static helper that does the sign-in, opens the activity, waits for three rows, lays the list out and returns the activity. Returning the activity rather than the RecyclerView matches what the first test already works with, and each caller can look up contentRecycler itself. A JUnit @Before method is the obvious alternative, but it does not fit. The second test has to put its shop messages in the cache before the activity is built, because the row content is probably read when the list first loads. A @Before that built the activity would run too early for it. A helper called at the right point in each test keeps that control.

Ordering needs care. Today the second test saves its two messages through MsgUtil.saveCacheMsgs after the key steps and after user 104 is saved, and before the activity is built. With the helper, the messages are saved first, then the key and sign-in steps run, then the activity is built. That still puts them in the cache before the activity exists, which is what matters for the list. It is not quite the same order as before, though. If saveCacheMsgs keys its storage on the signed-in user, or on anything the key steps set up, then saving before sign-in could file the messages where the screen does not look. I still need to check how MsgUtil stores cached messages. If it does depend on the user, the sign-in part would have to move out of the helper, or run before the messages are saved.

Nothing else in the class should need to change. The shopMessage builder stays as it is, and the imports for Robolectric, AppCache and the key classes are still used, now only inside the helper. The helper declares throws Exception because the await calls probably need it, so both tests keep their throws clauses.

The proof is that both tests still pass with unchanged assertions. The first still sees "宜家居建材旗舰店" tagged "购买过". The second still sees "新品上架" in actionView with newMsgView visible. If the second one failed after the reorder, that would show the message cache depends on the sign-in state. I would then move the message saving back after sign-in instead of weakening the check.